The photo-required check in the river-patrol submit form of CreateXCHDBuilder still uses a manual cast on the entry from getUploadPhoto(). Now that getUploadPhoto() returns typed Photo values, the cast and its import are noise. The check should read cleanly and behave exactly as before.

When the patrol form is submitted, the code first requires either some text in the six ut_xchd_* problem fields or a ut_xchd_yinpin value. It then checks that ut_xchd_zhaopian has images by pulling the entry from getUploadPhoto() and casting it to Photo before calling getImages().isEmpty(). The cast suggests the map used to be untyped. The uploaded-photo accessor in the base builder is probably being retyped so its values are Photo. That would make the cast redundant, and the Photo import here would become unused, since its only use in this file seems to be the cast.

I'll drop the cast and the import and call getImages() on the map value directly. This relies on the new generic signature, so I should confirm the accessor is typed that way and that no other builders still need casts. Behaviour stays the same, including the null case: a missing ut_xchd_zhaopian entry still throws. A quick test would check that the "请选择照片" toast still appears when there is text but no photos.